Permission hides its fields behind hand-written getter and setter functions, so Kotlin callers have to write permission.getLevel() or setEndDate(...) rather than use plain property syntax such as permission.level or permission.operation. Member is moving to plain properties at the same time. Permission should match it, so models read the same way, while data binding change notifications and the JSON field names stay as they are.

Today Permission keeps level, startDate and endDate as private vars. Each one is paired with a @Bindable getter function and a setter function that assigns the field and calls notifyPropertyChanged with the matching BR id. getOperation() maps USE_PERMISSION to write and everything else to read. I want public Kotlin properties with @get:Bindable and custom setters instead. The JVM names stay getLevel/setLevel, getStartDate, getEndDate and getOperation, so Java callers and layout bindings should keep working, and the annotation still lands on the getter, which is where data binding looks for it. I'm not keeping the old functions next to the properties, because a public property would then produce the same JVM signatures as those functions. I'll make operation a computed val with no backing field, so Gson has nothing new to serialize.

Some details need care. endDate has to stay Calendar? with a setter that accepts null, because the constructor defaults it to null. I'm writing startDate's type out as non-null Calendar. @SerializedName and @JsonAdapter should still apply to the backing fields, so "level", "start_date" and "end_date" stay the same. Kotlin call sites that use the getter and setter functions probably need switching to property syntax, and that still needs a check.

Tests should cover three things. Each setter fires its own BR id. A Gson round trip keeps the three keys, including a null end date. operation returns write for USE_PERMISSION and read for NONE_PERMISSION and for level 3.